The payment settings list item types are named inconsistently with the rest of the screen's models. The add-payment-method and header entries, and some of their fields, should follow the "Item"-suffixed naming used elsewhere so call sites and previews read consistently and compile against the renamed API.

PaymentSettingsItem is a sealed class whose subtypes expose itemLocation through a private _itemLocation constructor parameter. AddPaymentMethod takes a title string resource and a public `_onItemClick` lambda. The leading underscore on a public property is misleading, because it suggests a private backing field. The header type is called just Header, while ScreenItem is moving to HeaderItem in the same pass. I am renaming AddPaymentMethod to AddPaymentMethodItem, its `title` to `titleRes` to match the header's `titleRes`, and `_onItemClick` to `onItemClick`. Header becomes HeaderItem, and its KDoc changes so that it names the new type.

Renaming the types and fields, rather than adding typealiases, keeps one name per concept. The cost is that every `is Header` / `is AddPaymentMethod` branch, constructor call and argument label for `title` and `_onItemClick` has to be updated. The when-branches in the list composable are the most likely places to miss, and they still need a look. A compile of the module plus the preview is the main check. A small test could build each renamed item and confirm that HeaderItem's itemLocation stays SINGLE_ITEM.